The violation route overlay only accepts TrackPoint lists. Callers that now carry route points as the map-layer point model cannot draw a violation route or its start and end address markers without first converting their data. The overlay should take those map points directly, so it keeps working with the rest of the map code as the point types move.

Today ViolationRouteLineOverlay takes a List<TrackPoint> in its constructor. It turns each entry's getLatitude() and getLongitude() into a LatLng for the polyline. It sets center before drawing, because drawLine() builds the box from it. Then it hands the first and last points to initAddress, which fills ROUTE_ADDRESS from the start point's latitude and the rest. The overlay only ever reads latitude and longitude, so it depends on TrackPoint for nothing beyond those two getters. The point model used around the map code is moving: other code is repointing GeoPoint imports and swapping record types. So I'll switch the constructor and initAddress to MapPoint rather than add an overload or a conversion step. A converter would keep two parallel types alive for no gain.

MapPoint needs to expose getLatitude() and getLongitude() with the same meaning. I should check it doesn't swap the order, since a latitude/longitude mix-up is being fixed in RouteMatchPoint. An empty list would still fail at datas.get(0), as it does now. The callers that build this overlay probably need updating to pass MapPoint lists. A test should confirm the polyline points and the start and end address coordinates match the input's first and last entries.